Several Parcelable classes, HomePageInfo and its nested item among them, declare writeToParcel with a second parameter named `i`. That name hides that the value is the parcelable write flags. Readers and IDE hints should see the standard Android parameter name, with no change in behaviour.

Right now both writeToParcel overrides in HomePageInfo, the outer class and the nested class that extends HomeBaseInfo, take `(Parcel parcel, int i)`. The nested one passes `i` straight through to `super.writeToParcel`. The serialization logic is fine. The parameter simply carries the Parcelable write flags, and calling it `i` reads like a loop index, so it doesn't match the framework signature. I'll rename it to `flags` in both overrides and pass `flags` through in the super call. Everything else stays put: the write order of base fields first and then id, actionUrl, code, and the Parcel constructors that read them back.

I'm making the same rename in BaseLiveItemInfo and in both writeToParcel methods of SharpTabsInfo so every Parcelable uses the same name. I'm not adding any new wrapper or shared helper, because a plain rename is all that's needed. There's nothing new to test beyond the round-trip tests that already exist, which should still pass unchanged.